The row-binding code in the service data list's adapter uses throwaway local names such as viewById1, viewById2, viewById3 and s. The download button's variable is called ljczTV even though it holds the "立即下载" (ljxz_tv) view. This makes the convert method hard to read and easy to misread when someone maintains the download click handling. Locals should be named after the views and values they hold. Behaviour must stay exactly the same.

In convert, each row's title_tv, jf_tv and data_tv views are fetched into viewById1, viewById2 and viewById3. The formatted created_at string goes into s. The download button from R.id.ljxz_tv is held in ljczTV, which reads like a different view ("cz" rather than "xz"). The code carries tags for id_url, id_type and id plus a click listener, and a comment notes that some fields are shared across rows. So anyone reading the click path needs the button's name to match its id, or they may think the wrong view is wired up.

I'll rename the locals only. titleTv, jfTv and dataTv mirror the layout ids. date replaces s. ljxzTv matches ljxz_tv. Renaming the layout ids or reshaping the method would touch other code, and that is not the goal. The setText calls, the "积分" suffix, the DateUtil.stampToStringYmd call and the three setTag calls keep the same arguments.

The only real risk is a leftover reference to an old name. The compiler catches that inside this block, but I still need to check that the onClick body, which continues past this region, does not use ljczTV. It probably reads v's tags instead, but I'll confirm. A test is hardly needed since nothing observable changes. If I add one, it should bind a row and check that the button's tags hold that row's video, file_type and id values.